Opening another user's profile always pops up the "不能对自己操作" ("can't operate on yourself") toast, even when the profile belongs to someone else. That is confusing and wrong. The toast should appear only when the viewer is looking at their own profile. Separately, entering a room from the profile can get stuck. If any of the preparatory requests fails or returns a non-success result, the join progress and the pending room id stay set, so later attempts never reach the join. A failed attempt should leave things clean so that the user can simply try again.

In the runnable that fills in the guard avatar, the code calls Tools.isEmpty on the stored "token" preference and throws the result away. It then shows the "不能对自己操作" toast unconditionally whenever the activity is not destroyed. So the check exists in spirit but never gates anything, and every profile view triggers the message. I want to keep the toast but make it conditional: read the token once into a local, and show the toast only when the token is non-empty and its leading 8 characters match user_id. That matches the convention of identifying the current user by the token prefix, which I'm assuming holds elsewhere. It is probably worth confirming the token format while I'm here. The empty check comes first so an unset token never reaches the comparison.

The room-join flow works by counting. Several requests each increment loadedCount on success, and when it reaches 3, joinChatRoom(roomid) runs, with PulicVoid.new_room_id holding the target meanwhile. Today onError only calls super, and the non-success branches either only toast a message or do nothing. A single failure therefore leaves loadedCount partway up and new_room_id populated. The next attempt then counts from a stale value: it either overshoots 3 and never joins, or it runs against a leftover room id.

Making the join itself tolerant of stale state would spread the fix thin. Instead, every failure exit resets both loadedCount to 0 and new_room_id to "". The existing success path already clears new_room_id, so the failure paths should mirror it. That means the onError overrides of all the participating requests, the branch that shows baseBean3's message, and new else branches on the two counting requests whose success check fails. If more than one request fails, the reset simply repeats, which is harmless.

A test should open someone else's profile and assert that no toast appears, then open the user's own profile and assert that it does. For the room flow, it should force each request in turn to error or return a failure code, then retry. The retry should start from a zero count and call joinChatRoom exactly once, after three successes.